The start command is being made to refuse setting the fields that hold the user's service and account, `accountInfo` among them. The account-switch test in `SettingAuthorizationFragmentTest` seeds `accountInfo` through that setting string, so it will break. The test still needs a signed-in account state before it opens the screen. That state must not leak into later tests.

Today `switchingAccountClearsAccountPasswordAndState` calls `open` with a set string of `restartOnAccountSwitch=true;accountInfo={"statusCode":0}`. It relies on the start command to parse that JSON into `MainApp.accountInfo`. With `accountInfo` now on the command's refused list, that part of the string will no longer be applied. I would rather have the test build the state itself than loosen the refusal for tests.

The test can parse the same `{"statusCode":0}` JSON with Gson into an `AccountInfo` and assign it to `MainApp.accountInfo` before calling `open`. This keeps the same input the screen saw before. Only `restartOnAccountSwitch=true` stays in the set string. Since the test now writes a static field directly, the `@After` method should null `MainApp.accountInfo` before `AppStart.stop()`, so other tests in the class start without an account.

The existing assertions stay as they are. The test still expects "Signed out" in `tv_state` and then clicks through the switch dialog. Other tests that pass refused fields through `set` probably need the same treatment, and that still needs a look.